The interactive start driver cannot rehearse a device restart, so I cannot check that the app sets its alarms again after boot. It also gives up as soon as the launcher activity is missing from the build, which locks out the alarm, wait and notification commands. Opening a notification whose target activity is missing crashes it. And app code reads the real wall clock while alarms run on the simulated one. I want a "reboot" command, device commands that work without a screen, a readable message when a notification's target is missing, and one shared clock.

Right now the driver looks up the launcher activity, and if `Class.forName` throws `ClassNotFoundException` it prints that the start stops there and returns. The command loop never runs. That is too strict. Commands like `wait`, `alarm`, `notifications` and `open` only need the application and its receivers, not a screen. So I want to catch the missing class, say there is no screen, and keep going with `controller` left null. The loop already calls `controller?.get()` for `back`. I still need to check that `printScreen` and the tap and type paths cope with a null controller. Since the field is nullable, they probably do.

`openNotification` has the same weakness. When no live activity exists it builds one from the notification's component with `Class.forName`, and a missing class throws straight out of the loop. I'll wrap that branch and, on failure, print the class name and the intent's extra keys. That still tells me what the notification would have opened and with what data, which is most of what I want to check there.

The clock problem is subtler. The driver prints and computes waits with `System.currentTimeMillis()`. Robolectric only redirects that call to its shadow clock inside classes it instruments, and by default that covers the framework, not the app's package or the driver. So the app's own time checks read real time while alarms fire by looper time. I'll add `instrumentedPackages` to the class's `@Config` for the app package and for "unnamed", which is probably where this driver class sits since it has no package of its own. Inside the driver I'll call `ShadowSystem.currentTimeMillis()` directly, so the printed clock and the wait before the next alarm come from the same source no matter how instrumentation turns out.

For `reboot`, a real restart throws away every alarm the app armed and then sends `BOOT_COMPLETED`. I'll do both in that order. I'll cancel each scheduled alarm through the public `AlarmManager.cancel` with its `PendingIntent`, rather than reaching into shadow state to clear it, so the cancellation follows the same path the app would use. Then I'll send the broadcast limited to the app's package with `setPackage` and idle the main looper so any receiver has run before I report. Printing the remaining alarm count right after gives a direct answer to whether boot handling re-arms anything. I should confirm that Robolectric delivers the broadcast to receivers declared in the manifest; it probably does.

There are edge cases. Alarms set with a listener instead of a `PendingIntent` have a null `operation` and are skipped by the null check, so they would survive a reboot. I also need to confirm that `scheduledAlarms` returns a copy. Otherwise cancelling while iterating over it could fail.

The help string gets `reboot` added, and the dispatch gets the matching branch. To test this I would pin down four things. First, with a boot receiver that schedules an alarm, `reboot` reports one alarm and not the pre-reboot set. Second, with no boot receiver it reports zero. Third, with the launcher class absent, `wait` and `alarm` still run and the clock advances. Fourth, `open` on a notification whose activity is missing prints its extras instead of crashing.